Validator configurations for bid changes (src_bidchange) have an include list of change types ("changetype") and an exclude list ("changetype2"). A bid change should only run the rows that fit its change template. A row limited to template A must fire only for A. A row excluding template B must fire for anything but B. Otherwise, operators get blocked by checks meant for other kinds of change.

SrcCommonValidatorHelper.validate(bill, entity, operation, null) collects the enabled pds_validatorconfig rows for the bill's business object and operation. It returns the failing messages as strings made of a numeric prefix, an underscore and the remark, or null when nothing fires. The existing tests already cover rows restricted to or excluded from a given type on src_project. A bid change, though, does not carry that type. What identifies it is its "template" field, which points at a pds_sourcetype. So for src_bidchange the change-type lists probably need their own matching step, against the template. I prefer to do that matching in a filter plug-in, ValidatorFilterByChangeType, registered on the "ISrcValidator" pds_extfilter scheme. Hardcoding a src_bidchange branch inside the helper is the other option, but the plug-in keeps the helper generic and fits how apps already narrow config queries through extfilter schemes. I still need to check how the helper applies the scheme's filters and that the plug-in sees the bill's template.

The semantics to pin down are these. A row with "changetype" containing the template applies. A row with "changetype2" containing the template is dropped. A row whose exclude list doesn't mention the template still applies. The test should save two templates, TA and TB, plus an include-A row and an exclude-B row, and register the plug-in. A bill on TA then yields both messages in order, "1_A only" then "1_not B". A bill on TB yields nothing, so validate returns null.